When another screen asks the reservations tab to show a locker reservation, the tab only refreshes its list, and the request's content is ignored. The tab should instead return to today and open the named locker reservation, if one is given. It also needs a way to show a calendar when its view model asks for one.

Right now setupListeners observes two streams. It navigates on the view model's singleEvents, and it calls viewModelLazy.onRefresh() on every value from sharedViewModelDelegate.value.events. The comment on that observer says the event's value is unused. That is the root of the problem: a shared request that names a locker reservation is reduced to a plain refresh, so the user lands on the list and never sees the reservation.

I'll route the shared events through a callback object that can read the payload, reset the view to today, and open the reservation when one is named. I'll also observe a new showCalendarEvent from the view model. Both cases go through one ReservationsFragmentCallback that takes the fragment and an index, so the dispatch lives in one class instead of two lambdas. The view model probably needs to expose showCalendarEvent and handle the "go to today" part.

A test should pin down three things. A request that names no reservation still brings the tab back to today. A request that names one opens that reservation. A calendar event shows the calendar.